Listeners handed to task completion sources are now the Play Services `OnFailureListener` and `OnSuccessListener` types. TaskRunnable still casts them to the in-house `FailureListener` and `SuccessListener` types, so delivering a task result to a listener fails. Callbacks need to reach these listeners again.

`TaskRunnable` notifies listeners in `notifyFailure` and `notifySuccess`. Each one locks the `TaskCompletionSource` payload's `lock` and reads the target `Task`. The failure path takes the exception and checks that it is not null. The success path takes the result. Both then cast `payload.listener` to `tasks.FailureListener` or `tasks.SuccessListener` and call it. The rest of the project probably now stores the Play Services listener interfaces in that field, so these casts no longer match and dispatch breaks.

The fix is to import `com.google.android.gms.tasks.OnFailureListener` and `OnSuccessListener` in place of the old ones and cast to them. The `onFailure(ex)` and `onSuccess(r)` calls keep the same names and arguments. Locking and the null check stay as they are. Other places that still reference the old interfaces need a look, and so does whether the old types can go. A test should register each listener type on a completion source and check that the failure listener gets the exception and the success listener gets the result.